When the knowledge recommend detail screen opens for a plan tier with no calorie code, a progress dialog appears and never goes away. No column request is sent, so nothing ever dismisses it. The screen should only show a loading dialog when it is actually fetching columns.

Right now the screen calls showProgressDialog() before it checks getCalorieCodeForLevel(). Only the three known tiers map to a code. For any other tier, such as the one the new test passes (PlanGrade.STANDARD.code), the let block is skipped and presenter.fetchStretchVideoInfo is never called. So no callback arrives, and the dialog stays up for good. There is a second problem. showStretchVideo calls hideLoadingView(), which probably does not close the dialog opened by showProgressDialog(). Even the success path may leave it on screen.

The fix is to show the dialog inside the let block, right before the fetch. That way the dialog only appears when there is a request to finish it. showStretchVideo then calls dismissProgressDialog() so the dismiss matches the show. Error callbacks probably need the same pairing, and I should check them. A Robolectric test should open the activity for an unknown tier and assert that ShadowDialog.getLatestDialog() is either null or not showing.